The check for "is this view's centre inside the window's visible area" exists twice. It lives once in the shared Backend tap helper and once as a private helper in LiveRoomTest, which waits for the full-screen switch before tapping it. The two copies can drift apart, and then a test could wait for a condition that the tap then rejects. There should be one definition that both the test and the tap use.

Backend's tap path first checks that the view is shown and has a width and height above zero. It then computes the view's centre from getLocationInWindow and demands that getGlobalVisibleRect succeeds and contains that centre. LiveRoomTest has a private onScreen that does the same, plus a `width > 0` guard, and uses it in the waitFor before tapping the landscape room's iv_full_screen. The logic is duplicated. I'll move the centre-in-visible-rect check into a public `Backend.onScreen(view)` and have tap's check call it. The failure message still has to report the visible rect, so I'll compute a fresh Rect inside the message lambda only. That only costs anything when the check fails.

I won't put the width guard inside onScreen, because tap already checks the size before it gets there. The test keeps `it.width > 0` inline next to its call to Backend.onScreen. That preserves the wait's old meaning, so a zero-width switch still keeps the loop polling. After that the private helper in the test can go. The existing landscape-switch test should still pass unchanged. It needs to show that the waitFor and the tap now agree on when the switch is reachable.